BrandFilterTask still refers to the old category model, the old long-array helper package and the old cancellation helper. Other classes in the project, such as MultiFilterTask, are moving to the new model and helper classes. BrandFilterTask should use the same ones so that it builds against the reorganised packages. Its behaviour must stay as it is: select a category only on an exact id match, and hide progress when the task is cancelled.

BrandFilterTask casts each entry of the category list to Category, compares getId() with activity.categoryId and calls setSelected(true) on the first match. If nothing matches, nothing is selected. This differs on purpose from MultiFilterTask, which falls back to the last entry. On cancel, the task calls TaskHelper.onTaskCancelled() and then hideProgress() on the FilterActivity. MultiFilterTask is being moved to CategoryFilter, helpers.LongArrayUtils and app.checkout.Logger2, so this class would be left on types and packages that are going away. The category list it builds is probably now filled with CategoryFilter objects, and a cast to Category would then fail at runtime, or at least not compile. Either way, this class has to follow.

I will keep the change to retargeting. I cast the entries to CategoryFilter, import LongArrayUtils from helpers, and call Logger2.log() where TaskHelper.onTaskCancelled() was called. I keep the match loop as it is, with its break on the first match and no fallback, and the hideProgress() call stays. I am not merging this loop with MultiFilterTask's, because that would change which category gets selected when no id matches. I still need to check that CategoryFilter exposes getId() and setSelected() with the same meaning. A test should cover both cases: a list with a matching id selects exactly that entry, and a list with no match leaves every entry unselected. It should also check that cancelling still hides the progress indicator.